Skin colours are read in two ways across the app. Some call sites use the data manager's getColor2/getTextColor2 accessors, and others use getColor/getTextColor. I want every theme colour read through the plain getColor/getTextColor accessors so there is one consistent way to look up skin colours by key.

Today this activity's skin-change handler sets weekPaint, dayPaint and selectedDayPaint through getTextColor2, and circlePaint through getColor2, using keys such as "text_color_6" and "color_2". LoadingButton, RoomMapPreview, CircleAlarmTimerView, the preview and player activities and DeviceFragmentItemsAdapter follow the same pattern. The problem is that colour lookup by key has two parallel accessor families. Keeping both makes it unclear which one a new call site should use. I'm switching every call to getColor/getTextColor with the same key strings rather than adding a wrapper or alias, because the keys and the way the results are used stay the same.

I still need to confirm that getColor and getTextColor take a string key and return the same resolved ARGB int that the "2" variants return. That includes how they behave on skin changes, because CircleAlarmTimerView caches its colours in static finals. I also need to find any remaining "2" callers before removing those methods. A useful test switches the skin and checks that the paint colours match the skin's values for each key.